On the shuoshuo (post) release screen, a photo taken with the camera or picked from the gallery gets attached again whenever the activity resumes later. This produces duplicate images in the post. Each returned photo should be added exactly once, however many times the screen resumes.

The resume path reads the returned image from sysVars. It calls getFilePicPath() for the path and isbNewPhoto() for the flag. It returns early only when the path is empty or the flag is false. Nothing resets the flag after the image is consumed. So any later resume, such as coming back from another screen or from the lock screen, finds the same path and a still-true flag, and appends the same picture again.

The smallest fix is to call sysVars.setbNewPhoto(false) right after the guard passes and before the TAKE_PIC / file-type handling runs. That way the image is consumed exactly once. I prefer this to clearing the path. Other code may still read getFilePicPath() after it is used, and the flag's whole purpose is to mark a fresh result. It also needs a look whether whatever sets bNewPhoto true does so on every new capture. Otherwise a second photo with the same path would be skipped. A test should return one photo, resume twice, and check that exactly one image is attached.